Generic type lookups for JSON parsing, such as the participant list in ConfUserInfo, are built on a local TypeAdapterCache class in the unnamed package. These lookups should rely on Gson's standard type-capture mechanism instead, so that parsing of generic lists behaves consistently everywhere in the project.

Today getUserListFromJniString builds its Type from an anonymous subclass of unnamed.TypeAdapterCache, parameterized with JniListObject of a list of ConfUserInfo. It then hands that Type to StringUtils.fromJson. The name TypeAdapterCache is unclear for what is only a type-capture helper, and the project already depends on Gson. So I switch to com.google.gson.reflect.TypeToken, which does the same job and produces the same kind of generic Type. I am not writing a second local helper, because TypeToken is the standard way to do this. The null handling after parsing stays the same.

This pattern shows up in many places: ConferenceServiceImpl, HwRemoteStreamStatus, HwAudioVolumeInfo, ContactUtils, IConfMgr, CallbackNumberListType, and others. Each of them needs the same swap and an import of TypeToken. Once nothing references TypeAdapterCache, it can probably be removed. A test should parse a JNI user-list string and check that a list of ConfUserInfo comes back, and that null or malformed input still yields an empty mutable list.